The connect screen has no way to reach location selection today. The "Switch location" button does nothing, because its click handler is unset until the select location screen is in the build. Users can't change where they connect from. When the select location screen is wired in, tapping "Switch location" should open it. Picking a city or a custom list should return the user to the connect screen, show the chosen location there, and make the tunnel connect through a relay in that place.

Right now `Connect` is handed a null `onSwitchLocationClick`, and `ConnectDestination` doesn't take the result of `SelectLocationDestination`. The comment there says the result arrives with the locations screen. I'll have the button call `navigator.navigate(SelectLocationDestination)`. I'll also pass `Connect` a `resultRecipient<SelectLocationDestination, Boolean>` so the connect screen can react when a selection is made. The alternative the old comment points to is leaving the result inside the locations screen, but the connect screen is the one that has to refresh its shown location and reconnect, so it should be the one that receives the result. Probably `Connect`'s signature and its result handling also need changing, and that still needs a look.

The instrumented `LocationsTest` currently reaches location selection with no navigation at all and only checks the daemon settings. I'll make `openSelectLocation` tap "Switch location" first. I'll add a helper that waits until "Select location" is gone from the tree, which shows we are back on connect. The city test should connect first and wait for "Secure connection". After picking Gothenburg it should check that the connect screen shows "Gothenburg", that the settings hold country "se" and city "got", and that the tunnel state ends up on a relay whose hostname starts with "se-got-". Tapping the down relay "se-sto-wg-002" must still do nothing. The custom-list test should likewise check that "Trips" is shown and that the connected relay starts with "de-".